When the event details screen is filled in a second time, for example after the event data refreshes, the deals list and the photo thumbnails keep the rows and images from the earlier fill. Deals can then show up twice, stale deals can linger, and photos pile up. Each refresh should show the current deals and photos exactly once.

In DetailsFragment, the deals section builds a DealsAdapter and adds one row per deal to dealsList. The loop stops at the smaller of the deal count and MAX_VISIBLE_DEALS, and a child-count check also ends it. Nothing clears dealsList first, so rows from an earlier call stay. The child-count check counts those old rows too, so a second call can stop early and leave stale rows, or add copies of deals that are already there. The photo section has the same flaw: each call appends new NetworkImageView thumbnails to photosCont and never removes the old ones.

I clear both containers before adding anything. For dealsList I call removeAllViews, so the existing limit and child-count check then apply to this call's rows only. photosCont is different: its first child is the photo0 template, which I probably need to keep, so I remove only the children after it. removeViews(1, getChildCount() - 1) assumes the template is always present. I still need to confirm that, because an empty container would give a count of -1. A test should fill the fragment twice. It should then check that dealsList holds min(deal count, MAX_VISIBLE_DEALS) rows, and that photosCont holds the template plus one view for each valid photo URL.